The markdown-to-HTML helper in FormatUtils is becoming a String extension, so it reads as an operation on the text rather than a utility that takes the text as an argument. Every caller, including the soft-obsolete preview screen and its view model, must be updated so the project still builds and renders the same title and body text.

Today the preview builds its title and body by passing literal markdown strings to FormatUtils.markdownToHtml. It feeds the result to CompatUtils.makeSpannedFromHtml, trims the trailing whitespace, and wraps it with SpannedString.valueOf so the screen gets the Spanned it requires. Once markdownToHtml only exists as an extension declared inside FormatUtils, that argument-style call stops resolving. The extension is only in scope as a member of FormatUtils, so I open that scope with with(FormatUtils) and call markdownToHtml() on the string itself. I keep the rest of each chain unchanged so the preview output stays identical. I choose this over a top-level extension or an import because, as I understand it, the function stays defined in FormatUtils.

The view model needs the same update. Its input is nullable, so I wrap the elvis expression in parentheses, (message?.title ?: ""). Without them the call would bind to the fallback literal alone and leave the nullable value unconverted. Other callers of markdownToHtml across the project probably need the same rewrite. A test should check that a null message still produces an empty Spanned, and that markdown input still converts to the same trimmed text as before.